The song mixer binding exposes its panel view as `mixerPanel`. Other mixer and utility screens instead expose a shared `navigationBar` name, and each is bound to its layout through a static `bind(View)`. The song mixer should match both conventions so common navigation-bar handling works across screens.

Today FragmentSongMixerBinding holds two fields, `mixerView` and `mixerPanel`, and the constructor stores the incoming panel view into `mixerPanel`. It has no static way to bind an existing view to fragment_song_mixer. Sibling bindings are being aligned to call this slot `navigationBar`: voice mixer renames `placeholderView`, the utility screens rename `headerAnchor`, and a new style mixer binding uses the same shape. So the song mixer stands out.

I rename only the public field, not the constructor parameter, so subclasses that pass views by position keep compiling. I add `bind(View)`, which calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_song_mixer layout id, mirroring the other bindings. Any caller reading `mixerPanel` must switch to `navigationBar`, and that still needs a search. A test should check that `bind` returns an instance whose `navigationBar` is the view passed as the fifth constructor argument.